In the registration screen, the photo-resize helper takes a parameter named photoTypes even though it receives a file path, then copies it into a local called imagePath. The misleading name makes the method harder to read. The wanted outcome is a clearly named path parameter with unchanged behaviour.

Right now resizePhoto takes a String called photoTypes, and the first thing it does is assign it to a local imagePath. Only imagePath is used after that. It goes to BitmapFactory.decodeFile, the bitmap is scaled through ImageUtils.scaleBitmap with 300, and a PNG is written to DCIM/register_resize.png. The doc comment even has to warn that the name is wrong. I'll name the parameter imagePath and drop the local copy. That removes the indirection and lets the comment just say what the method does.

This is only a rename. Since the method is private, callers in this class pass the argument by position and probably need no edits, but I'll check them once. The decode, scale and write steps stay as they are, including the null return on a failed write. A test should confirm that a valid image path still produces the resized file path, and that a failed write still returns null.